After the stored A2 token is refreshed successfully, the session is left without credentials and the login check reports that the user is not signed in. A successful refresh should count as signed in, just like a valid A2 that needs no refresh. Token login should also use the standard login endpoint.

In the login check, when an A2 exists but needs a refresh, the refresh callback's onSuccess only logs and emits false. Only the branch with a valid, unrefreshed A2 calls session.setCredentials with loginHelper.getPin() and loginHelper.getA2() and yields true. So after a good refresh the session has no pin or A2, and callers treat the user as signed out, probably sending them back into sign-in. The fix is to do in the refresh success path what the no-refresh path already does: load the credentials from loginHelper, which probably holds the new A2 by then and is worth confirming, and emit true. I also need to update the comment so it no longer says only the no-refresh path loads credentials.

Separately, loginWithToken calls authApi.login2(), and it should call authApi.login(). I still need to check that login() returns the same LoginInfo single so the doOnSuccess consumer keeps working. I should also see whether login2 has any other callers.

A test should pin that a successful refresh emits true and leaves the session holding the refreshed A2. Refresh failure paths stay as they are.